The room module's Robolectric tests have their own fake network. It has its own table of canned answers, its own log of sent requests and its own start-up call that takes the signed-in member's id. App-level tests already have a shared test harness, but room tests script replies and inspect traffic in a separate place. That splits one concern across two helpers, and the two can drift apart. Room tests should script answers and read the sent log from the same shared place the app tests use. They should start with a plain setup call. The tests must check the same request parameters as before.

Today each room test starts with `RoomNet.start(7L)`, or with `RoomNet.start()` in `VipManagerTest`. It puts canned JSON replies in `RoomNet.answers` and reads `RoomNet.sent` to count outgoing requests. It calls `RoomNet.await(path)` to get the parameters of a request. Some of the same tests already reach for `AppTestStart.idleUntil` from the app-level harness. So there are two fake-network owners, and a room test mixes both. That duplication is what I want to remove. Canned answers and the sent log should live in one place, on `AppTestStart`, and be shared by every test in the project.

I'm keeping a small room-side entry point, `RoomTestStart`, instead of having room tests call the app harness directly for everything. Setup for room tests probably still needs room-specific wiring, such as the signed-in member the room code expects. The old `start(7L)` passed that member id in. The tests still set up room data with `self_member` id 7, so the new argument-free `start()` probably has to supply that same id itself. That needs a look when I write it. `await` also stays on the room side, likely because it turns a room request's body into the `JSONObject` the tests read with `getLong`/`getString`. The plain maps and lists (`answers`, `sent`) move to `AppTestStart`.

One edge case: `OpenRoomUtilsTest.lockedRoomJoinsWithTypedPassword` clears the sent log in the middle of the test, then swaps the answer for the join path and waits for a second join. With a shared log, `AppTestStart.sent.clear()` has to be the same list that `RoomTestStart.await` searches. Otherwise the second await could match the first, stale request. The counting assertions in `HostAlbumActivityTest`, `OpenRoomUtilsTest` and `VipManagerTest` also depend on the log being the shared one. Tests that use `AppTestStart` but don't import it yet need the import.

Every room test that touches `RoomNet` has to move over, including ones beyond these files, and `RoomNet` itself goes away or shrinks to nothing. The tests should still pin down the same things: room ids, member ids, the password and the ext keys sent with requests, and exactly one join or one album-access request where that is asserted.